The hand-maintained Room DAO implementation for the declarative subscription data no longer matches the entities and type converters it binds. The benefit ids were renamed to plan-benefit naming and the localizations converter was renamed. It needs to bind the current fields and converter again, so the subscription screens keep saving and reading their data. The stored table and column names must stay the same.

Right now the insert adapters in DeclarativeSubscriptionDataDao_Impl still reference old names. They read entity.subscriptionProductBenefitId from both DeclarativeSubscriptionProductBenefitEntity and SubscriptionProductsAndBenefitsCrossRefEntity. They also serialize localizations through SubscriptionsTypeConverters.convertStringMapToString. The entities now call that id subscriptionPlanBenefitId, and the converter entry point is mapToString. The localizations field on DeclarativeSubscriptionInfoEntity now holds non-null inner maps, so the converter's input type probably tightened with it. I'm pointing the bind calls at the new property names and the renamed converter. I'm not changing the SQL. The benefit insert statement still writes `subscription_product_benefit_id`, and the cross-ref insert probably still writes its existing column too. That means no schema migration is needed and rows already on disk stay readable.

I'm keeping the null handling as it is. A null map, or a null converter result, still binds SQL NULL at index 4. The bind positions and the order column's toLong also stay as they are. The load and query paths in this class probably need the same renames, and they have to line up with the nullable returns that DeclarativeSubscriptionLocalDataSource now expects. I still need to check those paths. A test should insert info, benefits and cross-refs and then load them back. It should confirm that the benefit ids, the order and both a null and a populated localizations map round-trip unchanged.